The banner header views each have a private helper named `findView` that doesn't find any view. It clears the dot indicator layout and builds a fresh set of dots. The misleading name makes the banner code harder to read and maintain. It should be renamed to say what it does, the same way in all the headers.

In this header, `findView(int size)` clears `pointLayoutTwo` and `pointImages`, then loops `size` times to add indicator dots. It is called only when there is more than one banner: with 2 when `twoBanners` is set, otherwise with `banners.size()`, and then the timer starts. The name suggests a view lookup, not rebuilding dots. The same misnamed helper exists in RecommendBannerHeader, BattleHeaderView and MatchHeaderView, so I rename all four together to keep them consistent.

I'm choosing `createDots` because it describes the side effect plainly. A rename is enough; merging the helpers into a shared base would be a larger change. The method is private, so only its call sites in each file need updating. Behaviour stays the same: the same count, the same clearing, the same single-banner and empty-list paths. No new test is needed beyond checking that each header still compiles and shows the right number of dots.